When an irregular (freehand) ROI is drawn, its handles and annotation label can land in the wrong place. This happens on the first paint, or after the view is zoomed, panned or resized, because they follow the previous view rather than the current one. They should always line up with the outline as drawn.

In IrregularROI.draw, the call to super.draw comes first. Next comes getDisplayedRoiArea, whose result feeds drawHandles and, in the noHandles branch, the annotation centre. Only after all that does the method rebuild this.viewTransform from ROI.getViewTransform, concatenated with mmToPixels(nCols, nRows, w, h). getDisplayedRoiArea probably maps the outline through viewTransform, so it uses the transform left from the last paint. That transform is stale after any zoom, pan or resize, and it may not exist at all on the very first paint.

The fix is to build the transform straight after super.draw succeeds and before the displayed area is worked out. I keep the early return on a false super.draw first, so a failed draw still leaves the transform untouched. The rest of the method stays as it is. Other ROI types that cache a view transform probably need the same ordering check. A test should paint once at one view, paint again with a different origin or size, and check that the displayed area's bounds match the new mapping.